The camera settings composables in this class hold the layout-node factory and the node setters (measure policy, local map, composite key hash, modifier) in locals typed with our own wrapper types: NodeConstructor, NodeSetter and HashSetter. Other screens use different names for the same things, such as NodeFactory, SetterKey, IntKey and KeyHashSetter. These values are really plain Kotlin function objects, and the wrapper types no longer match how they are declared elsewhere. I want these locals typed as the standard Kotlin function types the runtime expects, so the code compiles cleanly and reads the same as the other screens. Behaviour must not change.

Each node block in this class follows the same steps. It materializes a modifier, calls startNode, and then either calls createNode with NodeConstructors.layoutNode or calls useNode, depending on composer.inserting or isInserting(). It then runs Updaters.set four times, with applyPending between the key hash and the modifier. The setters cover the measure policy, the local map, the composite key hash and the modifier. The factory local is typed NodeConstructor. The setter locals are typed NodeSetter, except the hash setter, which is typed HashSetter. The same pattern appears in the row, box and column blocks, and in the settings-page method that hoists all four setters to the top of the method.

The trouble is that these wrapper types are only names for what are really Kotlin lambdas. The factory takes nothing and returns a node. Each setter takes a node and a value and returns nothing. The sibling screens do the same job with a different set of names, NodeFactory, SetterKey, IntKey and KeyHashSetter, so one concept has several local types. The whole set of files is moving in one go. The node factory fields and the ComposeKeys setters are probably being declared as Function0 and Function2 across the project, and once that happens the narrower local types here no longer line up. I still need to check the exact declarations of NodeConstructors.layoutNode and the ComposeKeys fields before I finish.

I'll import kotlin.jvm.functions.Function0 and Function2 and use them for the locals. Function0 goes on the layoutNode factory and Function2 on every setter, the composite key hash setter included. That collapses HashSetter into the same type as the others, which makes sense because the value passed is just a boxed Integer. One alternative is to keep the wrappers and cast at each assignment, but that adds noise and can hide a real type mismatch. Another is to inline the field reads into the Updaters.set calls, which would also work. I'd rather keep the named locals, so the blocks still read line for line like the ones in the other screens. I'll use raw Function0 and Function2 to match the sibling files. Full generic parameters would mean naming the node type everywhere and gain little here.

I have to confirm that composer.createNode accepts a Function0 and that Updaters.set takes a Function2 as its first parameter. If either still declares a wrapper type, these calls stop compiling, so those signatures matter as much as the locals do. In the settings-page method the four setters are hoisted and reused by several nested node blocks, so changing their declared type once covers every use below. I also need to make sure that method has no leftover NodeSetter references further down. The insert-or-reuse branching and the setter order, with applyPending before setModifier, stay exactly as they are.

Raw types may produce unchecked warnings when a value is passed as a Function2 parameter. That is acceptable as long as the project does not treat warnings as errors, which I should check. Nothing here is null-sensitive: the fields are read and passed straight through, just as they are now. The hunks I'm touching cover the row block, the clickable row block, the column block with the header background, the hoisted setters, and the layoutNode factory local in the settings-page method. Any other block in this class that uses the old wrapper types needs the same treatment, or the build will break.

The first test is a full compile of this class and of the other screens changing alongside it. Beyond that, a composition test should render these camera settings rows and check that layout nodes get their measure policy, locals, key hash and modifier on the first insertion, and again on recomposition when the existing node is reused. That pins down that the retyping changed nothing at runtime.